AuthUseCase no longer compiles against the current shared code. ContextManager now exposes the application context as a property rather than through a getter, and CountryPickerDialog.Country names its dial-code field differently. The use case should build again so that reading bundled JSON assets and mapping the country list keep working.

AuthUseCase reads asset files in getJsonDataFromAsset by calling ContextManager.getContext().assets.open(...). When it maps countriesResult.data.countryDTOList into CountryPickerDialog.Country entries, it passes dialCode as a named argument. ContextManager now exposes context as a property, and other callers are moving to ContextManager.context, for example in the product adapters and in the DEVICE_ID and ACCESS_TOKEN helpers. So the getter call here breaks. The Country constructor probably names its parameter dial_code now, which is unclear as a style choice, but the named argument has to match it.

The fix is a rename at both call sites, not a wrapper or an alias. Keeping a compatibility getContext() would leave two ways of reaching the same context. Behaviour should not change: the same asset is read, and empty-string defaults still apply when name, dialCode or countryCode are null, with countryList() still the fallback when the DTO list is null. A test should check that mapped countries carry the DTO dial code and that nulls become empty strings. Other uses of getContext() or dialCode elsewhere in the project still need a look.